In RFCardHandler.activate, the local holding the activation output for cardInfo is named oo. The name says nothing about what it holds, so the status-0 path is hard to read. It should get a descriptive name, and behavior must not change.

Today activate wraps cardInfo in an OutputRFActivateResult called oo. It calls mReader.activate with a BytesBuffer, and only when the status is 0 does it call setResult with the buffer's data. The status is returned either way, and a RequestException is handled in the catch, which the comment says yields 257. The flow is fine. The only trouble is that oo gives a reader no hint that it is the output written back into cardInfo. I will rename it to result, which matches its setResult method. There is no need to restructure or extract anything, because that would risk changing behavior in a purely cosmetic cleanup.

The local is used in just two places inside the method, so the rename is local and does not touch the AIDL interface or callers. The same kind of cleanup, renaming onlineData2 to icData, goes into EMVHandler alongside this. No new test is needed. Existing coverage of activate's status-0 and failure paths should pass unchanged.